The network request code sets its retry policy with bare numbers for the retry count and backoff multiplier, written inconsistently across screens (1, 1.0f, 1F). Readers cannot tell what these numbers mean or whether they differ on purpose. Every request should use the library's own named defaults for retries and backoff. The 30-second timeout should stay as it is.

Each of the three requests in MessageNotification calls setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1). Other activities do the same thing with float literals like 1.0f or 1F. The values match in spirit, but the arguments carry no names, so each call site has to be decoded by hand. I want every call to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the explicit 30000 ms timeout. Naming the retry and backoff values puts the intent in the code.

I'll check the Volley version in use to confirm that those constants equal the literals now passed. If they don't, retry timing would change quietly. The same substitution goes into Signin_Activity, SwitchScreen, NewsNotification, Home_Activity, Forgot_password and anywhere else the literal form shows up, so the code base ends up uniform. While in SwitchScreen, the Toast duration of 0 becomes Toast.LENGTH_SHORT for the same reason. This is meant as a readability change only. A check that a request's retry policy reports the 30000 ms timeout and the default retry count would pin down that nothing shifted.